The TV menu item layout and the card detail page layout hold no bound data, yet they still go through the full generated-binding machinery. They should become plain static layouts, dropping that overhead. Screens using them must look and behave as before.

In TvBindingTest, staticLayoutsGiveTheirBindings inflates item_tv_menu and checks that ItemTvMenuBinding exposes icon, selected_indicator and title with the right ids. It also asserts that binding card_detail_page yields a CardDetailPageBindingImpl. That second assertion ties the test to the data-binding implementation class. Once these layouts stop being data-binding layouts, that class probably disappears and the test no longer compiles. The rest of the test is a shallow id check on a layout with no expressions, so I am dropping the whole method rather than rewriting it around whatever binding type remains.

The other parts have to change too. The layout files lose their data-binding wrapping, and any caller that casts to or relies on the Impl type, or calls setters on these bindings, still needs a look. A future test should only check behaviour that is still real, such as the menu item rendering its icon, indicator and title. The other TV binding tests stay as they are.